The shared row-click listener is still typed against an adapter type with an unclear name, `RecyclerView.d_2`, while the color and vote adapters now extend the standard `RecyclerView.Adapter`. Kind 1 taps should delete the tapped moment instead of reporting an option selection.

Right now `ItemClickListener` stores its adapter as `RecyclerView.d_2` and switches on `kind`. Kind 0 casts to `ColorsAdapter` and calls `onIndexSelected`. Kind 1 casts to `OptionsAdapter` and calls `onIndexSelected` with the bound position. Every other kind falls through to `VotesAdapter`. `ColorsAdapter` and `VotesAdapter` now extend `RecyclerView.Adapter` and pass `this` from `onBindViewHolder`, so the field and constructor parameter have to take `RecyclerView.Adapter` as well. `EventMaskClickListener` makes the same move. Kind 1 rows now come from the moments list, so I cast to `MomentAdapter` and call its listener's `onDelete` with the position. I keep the single switch rather than splitting out a new listener class, because the other adapters already create it with a kind number.

The risky case is the position. It is captured when the row is bound. After a delete, `MomentAdapter` probably has to notify the change so that rows rebind, or later taps would send stale indices. That still needs a look. A test should check that a kind 1 tap calls `onDelete` with the bound position, and that kinds 0 and 2 still reach their own adapters' listeners.